The pinch-zoom preview in the local sheet view's draw code copies the scale focus point into two throwaway locals that are never changed before use. This makes the already tricky stretch math harder to read. Tidy it so the preview draws exactly as before, with less noise.

While pinching, onDraw skips a full redraw and stretches the last rendered bitmap. It reads the scroll position, works out x and y as lastScale times the scroll offset divided by scale, then translates, scales by scale over lastScale, and translates again before drawing the bitmap. For that last translation it first copies scaleStartX and scaleStartY into currentSx and currentSy. Nothing touches those copies between the assignment and the translate call, so they add nothing. They probably date from a time when the focus point was adjusted mid-gesture.

I'll drop the two locals and pass scaleStartX minus x and scaleStartY minus y straight into the translate call. The fields are read at the same point in the same draw pass, so the values and the result are the same. No other code depends on these locals. A test or a manual pinch check only needs to confirm the stretched preview still lines up with the pinch focus as before.